Some names in the Options class are confusing. The setter for the additional rotation takes a parameter named as if it were image 1's rotation, which needs a comment to explain it. The cached-size getter is misspelled. The names should read correctly so callers are not misled.

In Options, setRotationAdditional takes a parameter called ROTATION_IMAGE_1 but writes only ROTATION_ADDITIONAL. A Javadoc exists only to warn that image 1's rotation is not touched. I'm renaming the parameter to ROTATION_ADDITIONAL, which makes the warning unnecessary, so I drop it. That rename is invisible to callers. The getter getLastChachedSize is misspelled, and it returns LAST_CACHED_SIZE. I'm renaming it to getLastCachedSize rather than keeping a deprecated alias. It is an internal app class, so one correctly spelled name is cleaner than two.

The getter rename breaks callers. GhostSelectActivity compares the area against it and also checks that it is greater than zero. GhostEffectActivity reloads when the area differs or when background_image is null. Both need updating, and I'll search for any other uses. Nothing about behaviour changes, so the cache logic keyed only on area stays as it is. While in GhostEffectActivity, I'm also renaming the misleading button_clear local to button_select_effect. A test only needs to confirm that the setter still stores the value read back by getRotationAdditional, and that the project compiles.